Several places in the app carry variable names that hide what they hold, like a generic temp array for the split MAC, plus casts that add nothing. This makes the code hard to follow. The names and expressions should say what they mean, with no change in behaviour.

In the chart setup, the value loop assigns `(float) valueList.get(i)` to a float. The list probably already holds floats or numeric boxes that assignment can unbox and widen, so the cast is noise and I can drop it. The element type still needs a quick look. Further down, the MAC is split on "_" into `strTemp`. Element 1 becomes `subNo`, or an empty string when there is no underscore. The comment explains this, but the name does not. I will call it `macParts`. I will not move it into a helper, because it is used once and the comment already documents the rule.

This is purely a rename and a cast removal, so the logic stays the same. Related renames in other classes need the same care, so that each call site still matches. A test should pin `subNo` for a MAC with one underscore, one with none (giving ""), and one with several, where only the second part is taken.